The shared holder class under `ui.holder` has a one-letter name, `d`. Adapter modules across schedule favorites, multi-event lists, meetings and sticky headers refer to it as `d<SomeView>` in their type parameters, `createViewHolder` return types, `bindViewHolder` signatures and constructor calls. Readers cannot tell what the type is without opening it, and a bare `d(view)` call looks like a stray function. The holder should carry a descriptive name that says what it is, and every module should refer to it by that name. Behaviour must stay exactly the same; this is only about making the code readable.

Today the favorites adapter's `SessionModule` and `SessionReportModule` extend `AdapterModule<ui.holder.d<...>, ...>`. Each creates its holder with `ui.holder.d(view)` and gets the view back in `bindViewHolder` through `holder.B()`. The same `d` appears in the multi-event `EventsAdapterModule`, `AdvertisementAdapterModule` and `HeaderAdapterModule`, and in the meetings `SettingsItemModule`, `MeetingItemModule` and `StatusHeaderModule`. So `d` is a generic holder that wraps one view, and every list module in the app depends on it. The name says nothing about that role.

I want it named `ViewHolder`, since that is exactly what it is: a RecyclerView holder that is generic over the view it wraps. `ItemHolder` or `GenericViewHolder` would also work. `ViewHolder` reads most naturally at the call sites, though, as in `ViewHolder<SessionEventView>` and `ViewHolder(view)`.

It does share a simple name with `androidx.recyclerview.widget.RecyclerView.ViewHolder`. That package is probably where the `VH` bound on `FavoritesAdapter` comes from. I accept the overlap because the favorites adapter already writes the androidx type fully qualified, and it writes the holder as `ui.holder.ViewHolder`, so neither reference is ambiguous. In the modules that import `ui.holder.ViewHolder` directly, the nested androidx type is only reachable as `RecyclerView.ViewHolder`, so there is no clash there either. I will still check that none of those files also imports the nested androidx `ViewHolder` by its simple name.

I keep the rename strictly to the class. The accessors stay as they are. Some modules call `holder.B()` and `MeetingItemModule` uses `holder.view`. Both probably return the same wrapped view, but renaming `B()` is a separate change with its own fallout, so I leave it alone here. Constructors keep their arguments, and the `StickyHeaderModule` subclasses keep their `bindViewHolder(holder, position)` shape; only the holder type in those signatures changes.

The work is mechanical but spread out. The class declaration in `ui.holder` gets the new name. Then every `import ui.holder.d` becomes `import ui.holder.ViewHolder`, every fully qualified `ui.holder.d` becomes `ui.holder.ViewHolder`, and every type argument and constructor call is updated. Besides the modules I know about, I expect others in the rest of the project to use `d`. That probably includes `StickyHeaderModule` itself and whatever `createHeaderView` and `createStickyHeaderView` feed into. I will rely on the compiler to find any stragglers. Since `d` is a single letter, a plain text search would catch unrelated identifiers, so I will search for `ui.holder.d` and for `d<` and `d(` at usage sites instead.

One edge case is reflection, or keep and proguard rules that name the class. A rule that pins `ui.holder.d` would silently stop matching after the rename, so those configs need checking. Serialization is not a concern, because holders are never persisted.

Testing is mostly the compiler, since behaviour must not change. The existing adapter module tests should pass unchanged once their type references are updated. If there is a test that builds a holder through `createViewHolder` and calls `bindViewHolder`, it should still confirm that the wrapped view is the one returned, for example that `holder.B()` on a `SessionModule` holder is a `SessionEventView` with the title set. Running the meetings and multi-event list screens in a build with minification enabled would confirm that no keep rule depended on the old name.